ActionConfirmCallback's onClick still reads App.instance into locals that are never used, and it imports com.auto.fairy.App only for that. This couples the overlay package to the application class for no reason. The wanted outcome is the same click behaviour without that dependency.

In onClick, both the mode 0 case and the default case assign App.instance to a local (app and app2) and never read it. Each case then reports event "3" through AppUtils.reportEventOnce with AppContext.getContext() and calls ActionHandler.bindTrackSlideAction with this.action and this.controller. The context already comes from AppContext, so the App reference does nothing. It only keeps the com.auto.fairy.App import alive. I'll delete both dead locals and the import. The two branches will still do exactly the same thing. I could merge them into one path, but I'm leaving the switch as it is so this stays a pure dependency cleanup and doesn't also change structure.

Reading App.instance might have had a side effect, such as forcing App to load. That is probably harmless, but I still need to confirm that nothing in App's static setup matters before the event is reported. Other overlay classes probably hold the same unused reference and should get the same treatment. A test should check that onClick for mode 0 and for any other mode still reports event "3" once and binds the action to the controller.